When a contract is created from a goods order whose money unit is 1, the freight field shows the amount in yuan with the cents dropped. For example, 123.45 yuan appears as 123. The field should show the exact yuan amount, keeping any cents and without needless trailing zeros, so the contract carries the correct freight.

When `getGoods().getMoneyUnit() == 1`, the code fills `editFreight` with `goodsOrderEntity.getFreightMoney() / 100` formatted through `String.format`. The freight is stored in fen and is probably an integral type. That makes the division an integer division, so anything under one yuan is silently dropped: 12345 becomes "123" and 5 becomes "0". The other branch, which shows `getGoods().getMoney()` as is, is fine and stays as it is. So does the unit label taken from `priceUnitsLoop`.

Dividing by 100.0 would keep the cents. But a double brings binary rounding noise and renders whole amounts as "100.0". Instead I'll treat the fen value as the unscaled value of a decimal with scale 2, strip trailing zeros, and print it with `toPlainString`. Plain output matters because stripping 10000 would otherwise print as "1E+2". A test should pin 12345 to "123.45", 12350 to "123.5", 10000 to "100", 5 to "0.05" and 0 to "0". The zero case is worth checking on the runtime in use.